The bill screen tests read rows only from what is currently on screen. When the monthly order list or a merchant's order list runs longer than the viewport, rows further down are never seen. The checks then fail or time out even though the app is fine. The tests should see every row a user could reach by scrolling the list, so that they stay reliable on small screens and with longer data.

Right now BillActivityTest checks the order list and the merchant order list with HomeSteps.shown(activity, rows), which reads the visible texts of the activity. A RecyclerView only lays out the rows that fit, so "退款-维保记录查询" and "+199.00" at the bottom of the 2026年11月 list can be missing. HomeSteps.row has the same limit: it walks getChildCount() and never scrolls. I'm adding a HomeSteps.listTexts(root, listId, wanted...) helper. It walks the adapter's item count, scrolls each position into view and collects that row's texts. It retries until everything wanted is present, for 10 seconds at most. I'm also teaching row and clickText to scroll to items. I prefer this over enlarging the test window or reading adapter data directly, because scrolling matches what a finger does, and it keeps the checks tied to rendered text.

In this test I call listTexts on the decor view with R.id.rcv_list, so I need the R import. CouponActivityTest gets the same treatment with R.id.rv_list. The detail screen still uses shown, since it is not a list.

The negative assertFalse checks now run against the whole scrolled list, not just the visible part. That makes "维保记录查询" being absent from the merchant list a stronger claim. The test should pin down that every expected row appears, including the last ones, and that excluded rows are absent across the full list.